When the live balance can't be fetched, the dialer falls back to the last known balance but shows its raw stored value. That value is in thousandths, so a $4.00 balance appears as "$4000 USD". The fallback should show the same dollars-and-cents amount as a fresh balance. The balance task also has to keep working with the reworked dialpad fragment, whose database helper, balance widget and CDR update call now go by different names.

In the fallback branch, when lastbal is not empty, BalanceTask assigns it to result as is and writes "$" + result + "\n USD" to the owner's balance view. The code's own comment says raw balances are in thousandths, with 4000 meaning 4.00, so the fallback shows a figure a thousand times too large. I will parse lastbal as a float, divide by 1000F, and format it with "%.2f" so that "4000" becomes "4.00". A non-numeric lastbal makes Float.valueOf throw. The existing catch(Exception e) swallows that, so the label is just not updated. That is acceptable, but it should be known. String.format uses the default locale, so some devices will show a comma as the decimal separator. I am leaving that alone for now.

The owner is probably the DialpadState fragment, which now exposes digitsText and countryDatabase and no longer has the old numberField and databaseSync names. I will switch owner.databaseSync to owner.countryDatabase in this task. The text goes to owner.walletButton instead of balanceView, and the CDR refresh is called through startCdrUpdate instead of updateCdrTable. I still need to check that DatabaseSync really offers startCdrUpdate with the same five arguments. DidLookupTask and PrefixDialListener need the same field renames. A test should check that a stored lastbal of "4000" produces "$4.00\n USD" on the wallet button, and that a non-numeric value leaves the label unchanged.